In the bottom-bar image-and-text view setup, the four size values read from the bottom-bar size table (icon width, icon height, spacing, top spacing) are floats but carry the "sz" prefix. Elsewhere in the codebase that prefix marks strings. Anyone reading the layout math reasonably assumes they are strings. This is part of a wider tidy-up, with similar mismatches in other views where ints and booleans carry "sz". Local names should follow the Hungarian prefix convention so each variable's type is clear at a glance. Layout behaviour must stay exactly the same.

Right now the constructor fills four locals from tdxSizeSetV2.getInstance().GetBottomBar2Edge: "IconX", "IconY", "Space" and "SpaceTop". All four are declared float, yet each is named szIconX, szIconY, szSpace or szSpaceTop. The icon pair sets the LP_IBTN width and height, each multiplied by GetHRate() and cast to int. The two spacing values become LP_IBTN's topMargin and bottomMargin, each multiplied by GetVRate(). The "sz" prefix is the string marker, so the names claim a type the variables don't have.

The fix is to rename them fIconX, fIconY, fSpace and fSpaceTop and update every place that reads them. The uses are the LayoutParams construction and the two margin assignments, all a few lines below the declarations. This is a naming-only change, so the arithmetic, the casts, the order of operations and the GetFrameBtnNum-based LA_IBTN sizing all stay as they are. I'm deliberately leaving the division by nNum alone. Its zero case is already called out in the comment, and touching it would mix a behaviour change into a rename. The same convention fix applies in other files: an int message parameter in tdxEditTextBase.SendWarehouseInput gets "n", and boolean parameters in tdxAdjustEdit get "b", with their javadoc @param tags renamed to match. Those public parameter renames don't affect callers because Java passes arguments by position.

Because every use sits inside this one constructor, a complete rename is easy to confirm. The compiler will reject any leftover reference to an old sz name. There is no new behaviour to test. The useful check is that the bottom-bar icons lay out exactly as before. A test should compare the LP_IBTN width, height, topMargin and bottomMargin against the same rate-times-table products for fixed rates and table values.